The sheet metal calculator tests cover only well-formed inputs. Two behaviours are unguarded. First, a thickness typed as a lone "." is not a number. The bend allowance, deep draw, spring back, V-bending and wipe bend screens should show no result for it and must not crash. Second, on the V-bending screen, entering die ratio 8 and then thickness 0.1 should fill the die opening with 0.8 once the thickness field loses focus, and the ratio should stay as typed. Both need regression tests so they cannot quietly break.

The existing tests in SheetMetalTest drive each calculator through the `run` helper, which types inputs 1 to 6 in screen order. It returns the result text, or null when nothing is shown, as `assertNull` is already used. A lone "." is a natural half-typed value, and a naive number parse would probably throw. I will check all five calculators with it in the thickness slot, keeping the other inputs at the known-good values from the existing cases. That way the only reason for no result is the bad thickness, and I can assert null for each.

The V-bending auto-fill is driven by focus, not by typing, so `run` cannot cover it. I will set up SheetMetalVBengingForce directly with Robolectric. I put "8" in inputValue2, focus inputValue1, type "0.1", then move focus to inputValue4. The order matters: the ratio must already be there when thickness is left, which is the case the listener has to handle. The focus-change work may be posted rather than run inline, so I idle the main looper through `shadowOf` before asserting. That needs the static import of `Shadows.shadowOf`, and I still need to confirm that `Looper` is imported.

The test should assert two things. inputValue3 reads exactly "0.8", which pins both the product and its formatting. inputValue2 still reads "8", so the fill does not overwrite or reformat the ratio the user typed. I do not assert a force result here, because this test is about field linkage, not the calculation.